The distance label in the search suggestion list is unreliable. A tip exactly 1000 m away gets no distance text. A tip with no distance, such as one without a point that falls back to the current location, can show the distance of whatever tip the recycled row held before. Each row should show only its own tip's distance, or nothing. The search and adapter code also needs to be reachable from helper classes.

In the adapter's getView, the distance text is set in two branches. One writes whole metres. The other, guarded by distance > 1000, writes kilometres to one decimal. Nothing covers a value of exactly 1000. Any case that reaches neither branch, like the zero distance from a tip without a point, leaves the TextView untouched. Because ListView recycles the holder, that row keeps the previous tip's text. So I'll make the kilometre branch inclusive (>= 1000) and add a final else that clears the text to an empty string. Hiding the view instead would mean restoring visibility in the other branches, and an empty text is enough. The comment about the fallback case should say the text is empty rather than "not set".

Separately, I want the row's event handling in standalone listener classes, as the other screens do with their listeners. So searchPoi becomes a package-private search, and the adapter holds a reference to the outer activity that those classes can reach. Call sites of searchPoi need updating. Tests should pin down 999, exactly 1000 ("1.0km"), 0, and a row reused after a non-empty distance.